The progress callbacks on OnHttpCallback label their last argument `done` and document it as "是否完成" (whether finished). It is a `long`, and per the author it actually carries network speed. Callers are misled about what the value means. The signature and Javadoc should say it is the network speed.

Right now `upProgress` and `downloadProgress` in OnHttpCallback both take a trailing `long done`, and the Javadoc says it means completion. A `long` is a strange type for a yes/no completion flag. Whoever fills this slot with speed data, or reads `done` as a finished marker, will get confused. I'm not inventing a new meaning here. I'm correcting the name and doc so they match the speed value, and I'll check the progress-reporting code that calls these methods to confirm it passes a speed there. If it passes something else, I'd be mislabelling it.

Renaming the parameter to `networkSpeed` and updating the Javadoc keeps the signature binary- and source-compatible. Parameter names don't change overriding, so subclasses that override these methods keep working. I'm choosing this over adding a new parameter or a separate "done" method because a new parameter would break every existing override. There's no real behaviour to test. It's enough to check that the callers' argument order matches the renamed parameter.